When a new CloudHostnameVerifier is created while an earlier one is already installed as the default HTTPS hostname verifier, the new one delegates to the earlier instance rather than to the platform verifier. Each replacement should fall back straight to the system's own verifier, so replacements do not pile up into a chain.

Right now the `system` field is set from `HttpsURLConnection.getDefaultHostnameVerifier()` when the object is built. If an earlier CloudHostnameVerifier has already been installed as the default, that is what gets captured. The new verifier then falls back through the old one, and the old one carries its own `rpc` and its own fallback. Every re-creation adds another link, and checks can run through stale instances tied to an old CloudRpc.

The fix is to look at the current default in the constructor. If it is a CloudHostnameVerifier, I take its `system` field; otherwise I take the default itself. Because every instance already stores an unwrapped system verifier, one level of unwrapping is enough, and no loop is needed. The field stays final, so it must still be assigned exactly once, now inside the constructor. A test should install one verifier, create a second, and check that the second's `system` is the original platform verifier and not the first instance.